The language callbacks store their captured fragment in a local named `this$0`, and null-check messages report that same unclear name. A developer reading these callbacks or a failure message can't tell what the value is. The locals should say what they hold, so the callbacks read plainly.

In `CombinedCallback.onFailure`, the captured `first` field is cast to a `LanguageFragment` and kept in a local called `this$0`. That name goes into `checkNotNullParameter` as the label. The captured languages set and the exception are checked next, and the fragment's `onInstallFailure(languages, ex)` is then called. Nothing is wrong with the behaviour. The only problem is that the name hides the value's role, both in the code and in the message any null-check failure would produce. I'll rename the local to `fragment` and use `"fragment"` as the label. The order of checks and the delegation stay the same.

The same `this$0` form is used in the sibling callbacks, so they get the same rename to keep the naming consistent. Those are `LanguageTaskCallbacks`, `MultiTaskCallback` and `LanguageStatusListener`; `NavigationAnalyticsListener` instead drops its local and uses the `activity` field directly, with `"activity"` as the label. The label `"$languages"` is just as unclear, but I'll leave it for now. A test would be a short one: it should confirm that `onFailure` still passes the same set and exception to `onInstallFailure`.